The bridge registry builds message handlers through a no-argument constructor, but ReleaseJobUtilSubscriber only has a constructor that takes an Activity. Because of that the registry cannot create it. The release-job bridge call from Flutter needs a handler that the registry can instantiate, bound to whichever activity is current.

Today ReleaseJobUtilSubscriber has a single constructor. It takes an Activity and stores it in mActivity, which the handler later uses. The registry that wires up bridge handlers constructs them with no arguments, so this class cannot be created that way. The fix is a no-argument constructor that delegates to the existing one and passes ViewManager.getInstance().currentActivity(). The subscriber then gets the foreground activity at construction time. The new ChooseImageNewSubscriber already takes its activity from ViewManager, although it does so inside onCall.

I keep the Activity constructor so that any existing callers still work. The main edge case is that currentActivity() can be null when the handler is built, and ChooseImageNewSubscriber does guard against null. Also, if construction happens long before the call, the activity can be stale or finished. I still need to check whether onCall copes with a null or outdated mActivity. Looking the activity up again inside onCall might be sturdier. A test should build the subscriber with no arguments and confirm that it picks up the current activity.